ChatPresenterAction is tied to Kotlin's Function1 through its callback field, its constructor and a local in accept, so this file needs the Kotlin function types to compile. The class should compile and accept callbacks without that dependency, while still dispatching to ChatPresenter methods by id as before.

Today the class imports kotlin.jvm.functions.Function1 and uses it in three places: the public callback field, the constructor parameter, and the local lambdaBlockC in accept, which switches on id. The id chooses which ChatPresenter method runs; ids 8, 9 and 21 have no case, and that stays as it is. The only reason this file references Kotlin is that one type. I am widening all three to Object and dropping the import, instead of introducing a Java functional interface, because the field holds a value that gets handed on. Any stricter type would force every place that builds these actions to change as well.

Edge cases: any case in accept, or in the ThrowingFunction method, that calls invoke on lambdaBlockC or callback now needs a cast, and each of those still needs a look so each one compiles. Other code that reads the public callback field as a Function1 probably needs a cast too. A test should build an action with a given id and callback and check that accept reaches the matching ChatPresenter method with that callback.